The main screen and several feed fragments no longer build because they call shared helpers under names and packages that don't line up. The grayscale helper, the news link router, the route navigator and a few imported widget types (the tab-select listener, the recycler mode, the refreshable-page interface) are referenced inconsistently, sometimes differently within one class. Every caller should use one consistent set of names so the app compiles again. Deep links, news opening, trusted-link checks and the gray mode toggle must behave exactly as before, since these paths handle push and external links.

Right now `MainActivity` imports `GrayscaleUtils` and calls `applyGrayscale`/`restoreColor` on `mTabLayout`. `MainPageFragment` uses the same class but calls `applyGray`/`clearGray`, so one helper is reached through two vocabularies. Link handling is similar. `MainActivity` calls `NewsLinkRouter.openProofDetail`, `isValidLink` and `dispatchNewsOpen`. `NewsLearnFragment` calls `NewsLinkRouter.open`, and `InformationFragment` calls `openNewsInChannel`. `RouteNavigator` is called as `navigate` in some places and `navigateTo` in others, sometimes within the same file. A few imports also point at short packages whose meaning is unclear: `tablayout.OnTabSelectListener`, `v4.RecyclerMode` and `m8.RefreshablePage`. Those don't resolve to the real types.

The cause is drift. Helpers were named one way while callers kept older or alternative names. I want one canonical name per operation. The grayscale helper becomes `GrayUtils` with `applyGrayscale` and `restoreColor`. Opening news goes through `NewsLinkRouter.openNews`, link gating through `isTrustedDomain`, the proof page through `openProofPage`, and navigation through `RouteNavigator.navigateTo`. The tab listener comes from `com.flyco.tablayout.listener`. The recycler mode comes from the `v4video` refresh recyclerview widget package.

I could add alias methods in the utilities so both old and new names compile. That would keep the split vocabulary around indefinitely, and `MainPageFragment` already shows how the duplicates spread. Since `navigateTo` and `applyGrayscale`/`restoreColor` are already used by some callers, updating the stragglers is smaller and leaves one obvious way to call each helper. So I'm fixing the call sites, not the utilities.

There are a few things to check while renaming. `openNews` needs two overloads. One takes a context, the item, a channel label and a column id, as in the fragment callers. The other takes seven arguments with two nulls and three booleans, as in `MainActivity` and `PushSkipper`. Both have to exist with the semantics of the methods they replace, and the nulls must not make overload resolution ambiguous. `isTrustedDomain` must reject whatever `isValidLink` rejected, including a missing value. In the `xhpfm://nftopen` branch the `url` parameter is passed straight in without an emptiness check. In the generic route branch an empty `routeLink` is allowed through before the check. Both guards must still return early for untrusted links so none of the three gated paths opens anything new. `openProofPage` should take the same `url` parameter as before.

The change spreads beyond this file. `InformationFragment`, `NewsLearnFragment`, `NewsImportantFragment`, `MainPageFragment` and `PushSkipper` need the same treatment. Other callers probably still use the old names and need a project-wide search. The `m8.RefreshablePage` import moves to `page.RefreshablePage`, which I still need to confirm is the right package. The utility classes themselves have to expose exactly these names.

For tests, a successful build is the first bar. Beyond that, I want the deep-link dispatcher covered. An `nftopen` or `light` link with an untrusted target should produce no navigation. A proof-detail link should reach the proof page with its `url`. Redirect types 0, 1 and 4 should go through `openNews`, and type 5 should still show the mini-program dialog. Toggling `setGrayEffect` on and off should gray and then restore the tab layout.